The ruler tests leave real behaviour unchecked. The drag test's current distances cannot tell rounding to the nearest step apart from truncation, and they never push the value past the minimum. The drawing test resets `centerLineColor` to null but never sets that colour, so the test would pass even if the prop were ignored. Both tests should pin this down so regressions in snapping, clamping or centre-line colour get caught.

In `ruler_dragSelectsScaleWithinLimits` the ruler runs from 0 to 10 with a step of 0.5 and starts at 5. A drag of -3.1 gaps expects 6.5. That is 1.55 units, and both rounding and truncation land on 6.5, so it proves nothing about snapping. I want to drag -3.6 gaps and expect 7. That only passes with nearest-step rounding. After clamping to 10 with the big drag, a drag of 2.6 gaps should give 8.5. Then I add a +1000-gap drag so the lower bound is checked and must report 0. The expected `jsCalls` list grows to four `selected` entries in order.

In `ruler_drawsPropsAndKeepsThemOnNullOrZero`, the first `props` call sets a stroke but leaves `centerLineColor` unset. I'll set it to 0xFF0000FF and sample pixel (201, 78), which should sit inside the 4-px centre line at x 200, below the triangle. For the background I'll sample (0, 0) instead of (205, 78). Since `isBgRoundRect` is false, the corner should be plain background, and the sample stays away from the centre line and nearby scale ticks.

The final `sameAs` check stays as it is. Passing null or 0 for each prop must still redraw the same bitmap. Now that a real centre-line colour has been set, resetting it to null actually tests that the colour is kept. No production code changes here. If the new assertions fail, that points to a real defect to fix separately.